The SignIn screen, and many other activities, pick the error toast by switching on bare integers 0, 1 and 2 for the content provider's error code. Nothing says what each number means, so the code is hard to read and easy to get wrong. These cases should name the error they handle: unknown, network, or invalid request.

In SignIn, when errMsg is null, the switch on errCode maps 0 to the "network or server unstable" toast, 1 to "network disconnected", 2 to "network or server unstable" again, and anything else to the default branch. The numbers carry meaning only by convention with the content provider. The same three cases are copied in AddToBasket, PaymentInfo, SearchResult, AlbumDetail, ArtistTopTrack and other screens. I want the codes named once, in the contentProvider package that produces them, and referenced from every caller.

I'll use a small ErrorCode holder of int compile-time constants (ERROR_UNKNOWN, ERROR_NETWORK, ERROR_INVALID_REQUEST), not an enum. Java case labels need constant expressions, and errCode is already an int, so callers and the producer need no other change. The values must stay 0, 1 and 2 so nothing changes at runtime. I'll import ErrorCode here and in each sibling activity and swap only the labels. Toasts, durations and default branches stay as they are. There is nothing new to test. A check that each toast still appears for codes 0, 1 and 2 covers it.